The voucher promo detail screen cannot scroll. When its content is taller than the window, the lower part is cut off and can't be reached. This happens on small phones, with large font settings, or when there is a long list of terms. The bottom area with the primary and secondary buttons and the minimum-transaction warning may then be off screen, so users cannot act on the voucher. The whole screen should scroll vertically. Every existing view (image, amount, status, title, date, terms, note, footer, buttons) should keep working as it does now. Some other fragments, such as the PIN input, QRIS scan and e-voucher transaction detail screens, have the same problem.

Right now the binding for the voucher promo detail fragment treats its root as a LinearLayout. The rootView field, the constructor, getRoot() and the cast in bind() all use that type. A plain LinearLayout root has no scrolling of its own, so whatever doesn't fit in the window is clipped. That includes lytBottom with primaryButton and secondaryButton, and tvWarningMinTransaction. That clipping is the bug.

The fix is to make the root of the layout XML scrollable. I'll wrap the existing content in an androidx NestedScrollView rather than a plain ScrollView. NestedScrollView cooperates with nested scrolling parents such as coordinator or app bar setups, and it matches how the sibling screens are being fixed. Those are the PIN input, QRIS scan and e-voucher transaction detail screens, whose roots were a LinearLayout or ConstraintLayout and now become NestedScrollView too. The alternative is a scroll container only around the middle section, which would keep the bottom buttons pinned. But that means deciding per screen what should stay fixed. Making the whole root scroll is simpler and consistent across all of these fragments.

Because the root type changes, the binding's rootView field, getRoot() return type, the constructor parameter and the cast in bind() all change to NestedScrollView, along with its import. The child lookups by id (ivVoucher, llTerms, lytBottom and so on) keep the same types. A NestedScrollView holds only one direct child, so the old LinearLayout has to become that single child. It probably also needs a wrap_content height, or fillViewport on the scroll view, so short content still lays out as before. Any fragment code that uses binding.getRoot() as a LinearLayout, for example setting orientation, will stop compiling and needs a look. Layout params set on the root also need checking.

For testing, I'll inflate the fragment in a short window or with a large font scale. Then I'll check that the root is a NestedScrollView and that scrolling to the end brings primaryButton into view and makes it clickable. A binding test should confirm bind() still finds every required id and doesn't throw the "Missing required view with ID" exception. The same checks apply to the other converted screens. The PIN input screen is especially worth checking with the soft keyboard open, since etInputPin and tvError need to stay reachable.